The view binding classes and adapters refer to view IDs through `R.ViewIds`, but the resource class the build generates exposes them as `R.id`. As a result, `ActivityMedicalSuppleBinding` and its siblings do not compile, and the screens that depend on them cannot be built or run. Every view-ID reference should resolve against the standard generated resource class. The bindings must keep finding the same child views in the same order and report a missing view the same way they do now, so the app builds without any change in behaviour.

The `bind` method of `ActivityMedicalSuppleBinding` looks up each child view inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the ID that failed, for whatever error reporting follows. The structure is sound. The problem is the qualifier. Android's resource compiler generates view IDs as static fields of the nested class `R.id`. Unless the project defines some `ViewIds` holder elsewhere, which I still need to check, every one of these references fails to compile.

The same pattern appears across the module. `ItemStoreItemBinding` uses `R.ViewIds` throughout its block. `ActivityRegisterBinding` does the same, and also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` package where those types actually live. `TakeShopItemAdapter` uses `R.ViewIds` in `findView` calls and in its click handler's ID comparisons. It also overrides `bindItem` with a `BaseListAdapter<...>.ItemHolder` parameter, but the base class's holder is `ViewHolder`, so that override signature has to change as well. The cause is the same throughout: names that don't match what the platform and libraries provide.

I could add a small `ViewIds` class that re-exports the `R.id` constants and leave the call sites alone. I don't want that. It would be a hand-maintained copy of generated data that drifts whenever a layout gains or loses an ID, and it would surprise anyone who expects standard Android code. Renaming to `R.id.<name>` keeps the field names exactly as they are, so each lookup still targets the same resource. The local variable types and names, such as `ImageView arrow1` and `TextImageButton imgMsg`, stay untouched.

The order of the lookups matters and must not change. Only the first missing ID reached gets reported, as the comment in `ActivityRegisterBinding` notes. The comment in this file also notes that `id` must be assigned before each null check, or the message names the wrong view. A mechanical substitution keeps both properties. Some declared types differ from what the names suggest. `img_sellout` is bound as a `TextView`, and `btn_del` is an `ImageFilterView` in the store item layout but an `ImageView` here and in the adapter. Those casts are unaffected by the rename, so I leave them as they are. Because `R.id` constants are `static final int`, the comparisons in the adapter's click handler keep working with `==`.

Beyond the files I'm touching, I need to search the rest of the module for any remaining `R.ViewIds` uses, `viewbinding.` imports, or `ItemHolder` references. A single leftover keeps the build broken. I should also confirm that every named ID actually exists in the corresponding layout XML. Examples are `pre_status_parent`, `scroll_parent` and `text_person_edit_hint` here, and `text_otc` and `text_rmb` in the store item. Otherwise the compile error simply moves from the qualifier to the field name.

For testing, the first check is that the module compiles. Past that, an instrumentation test that inflates the medical supplies layout and calls `bind` should produce a non-null binding with every field populated. A second case should strip one child, preferably one in the middle of the sequence, and confirm that the reported error names that view and not its neighbour. That pins down the assign-before-check ordering. For the adapter, a payload rebind with "1" should update only the count views.